The chat bubble code builds its owner name, message text, reply sender and header labels (title, timestamp, participants, subtitle) by calling LabelSpec.fromSource with argument names the factory does not declare: textType, text, textColor, textColorAttr and textMaxLines. Those calls do not line up with fromSource's parameters, so the bubble cannot build its labels. The bubbles should again show every label with its intended text style, colour and text. The owner designation subtitle should keep its 15-line limit. The other label callers in the chat screens should agree on the same names.

Every label in BaseChatBubble goes through LabelSpec.fromSource, but with names that are not in its signature. fromSource declares the text type as defText, the content as textData (and richText for plain char sequences), the colour as defColorRes or defColorAttr, and the line cap as maxLines. The bubble passes textType, text, textColor, textColorAttr and, for the designation subtitle, textMaxLines. Under the current signature none of these bind, and defText has no default, so none of the seven call sites resolve.

fromSource is gaining a long tail of alias parameters: text, textColor, textColorAttr, textColorId, type and many more. I could lean on those, but they do not cover textType or textMaxLines, so the bubble would still be stuck. Adding yet more aliases only grows a list that fromSource has to collapse back into the canonical values. Instead I'll move the bubble to the canonical names: defText for the type, textData for the content, defColorRes where a colour resource such as R.color.sushi_white or sushi_grey_600 is passed, defColorAttr for the R.attr.color_text_default title, and maxLines = 15 for the designation. The numeric types stay as they are: 32 for the owner name and reply sender, 13 for the message, timestamp, participants and subtitle, and 24 for the title.

Some edge cases need care. textData now accepts Any?, and fromSource sorts the value: a RichTextData becomes textData, and a CharSequence becomes richText. Values such as owner?.ownerName or data.timeData still route correctly whether they are rich text or plain strings, and a null still falls through to empty text. The conditional grey-700 versus blue-700 colour for the owner name is a resource, so it belongs in defColorRes, not the attribute slot. The markdown handling after setMessageTextData's spec is built stays as it is.

The other callers follow the same convention: ParticipantInfoFragment, FeedbackQuestionsView, ChatGenericAttachmentView and SingleSelectOptionView, though ParticipantInfoFragment still passes its text type as type. Any remaining users of the old names elsewhere still need a look. A test should build each bubble type and check each label's text type, its colour (resource versus theme attribute), and the 15-line maximum on the designation subtitle. It should also cover the case where a null owner or sender yields empty text.